The contacts screen's side index bar is wired up through calls to a method named only `a`, which no longer match the index bar's real setter API and hide what each call configures. The screen needs to set the hint view, index mode, layout manager and data explicitly so the index bar keeps working.

Right now `setupIndexBar` chains three calls to an overloaded `a`, passing `tvSideBarHint`, `false` and `layoutManager`. After the contact list is built, another `a(contacts)` is followed by `invalidate()`. The only way to tell these calls apart is by argument type, which is unclear to read, and they probably do not resolve against the index bar's current methods. I map each call by its argument to the matching named setter: `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager` and `setmSourceDatas`. I keep the `false` value and the call order as they are.

Chaining only works if each setter returns the index bar itself, and `setmSourceDatas` must do so for `invalidate()` to compile. I still need to check that in the index bar class. The list passed in is the same list, with the group entry inserted at index 0 and tagged "↑", so that tag should still appear in the bar. To test, I open contacts, tap the bar and check that the hint text shows and the list scrolls to the chosen section.